The help screen looks up its page titles and texts in the script message table by bare numbers, 3 through 7. The same habit shows up across the UI: help hints, the language and menu buttons, the validation reasons in the score logic, and the scoreboard sort filters. Nobody can tell from the call site which message is meant, and moving anything in the script table silently breaks screens. All message lookups should be readable and tied to one place that says what each index means. The help pages must still show exactly the same text as today.

Right now HelpScreen builds five HelpPaper pages. Each page calls Script.getMessage twice with the same integer, once for getTitle() and once for getMessage(). The integers run 3, 4, 5, 6 and 7 for steps one through five. Each paper is then positioned and, on some pages, given extra hints: insertCallHints on step two, insertResultHints on step three, insertRiskHints on step five. The indices are positions in the script message table, so a reader has to open the script data to learn that 3 is the first help page. A reorder of that table would go unnoticed until someone looks at the screen.

I want names on the Script class for these indices, so each call site says what it fetches. In this file those are HELP_ONE through HELP_FIVE, and each must keep the value of the literal it replaces (3 to 7) so the displayed text does not change. I could introduce an enum, or change getMessage to take a key string. But getMessage takes an int everywhere, and other screens pass these numbers into constructors such as TextImageButton, TapeButton and MainButton. Named int constants are the smallest step that keeps every signature intact. I am also not refactoring the duplicated getMessage call per page. That is cosmetic, and keeping the shape identical makes the rename trivially reviewable.

The same treatment has to reach every other literal lookup. HelpPaper's hint labels use 8 through 12, and those become HELP_SIX through HELP_TEN. GameObject's label uses 25. MainMenu passes 27 to the language button and 1 and 2 to the start and rules buttons. ApplicationScreen uses 28 and 29, in both the constructors and updateLabel in show(). Score's ready checks return 16 to 23 as message indices for the failure reasons. PlayerFinalStats compares the sort filters 1, 2 and 3, and those filter values belong on ScoreBoardParser rather than Script, since they are not message indices. One edge case worries me: Score returns 1 as its "ready" value. That 1 is a sentinel, even though message 1 is also the start button text, so I leave that return as the literal. I also still need to check that nothing else in the project passes raw numbers into getMessage.

A test should pin each new constant to its old value, for example HELP_ONE equal to 3 and HELP_FIVE equal to 7. It should also check that the help pages still get the same title and message strings as before. A further check should confirm that Score's ready methods still return the same integers for each failure condition.